The scale animation in AnimationHelp passes raw integer literals as pivot types to ScaleAnimation, so a comment is needed to explain that 1 means relative-to-self. Readers should be able to see the centre-pivot intent directly in the code, without relying on that comment.

Today the ScaleAnimation is built with 0.5F to 3.0F on both axes, and each pivot type is given as the bare number 1 with a 0.5F pivot value. A two-line comment explains that type 1 is Animation.RELATIVE_TO_SELF, which makes the growth centre on the view. The magic number is the problem. If someone changes the literal or copies the call, nothing but that comment tells them what 1 means.

I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments and cut the comment down to say only that the scale pivots on the view's centre. The constant has the same value, so behaviour should not change: same scale range, same pivot, and the 1000L duration and repeat setup stay as they are. The Animation class has to be imported in this file, which I still need to check. If a test is added, it should confirm that the animation still scales around the view's centre.